The statistics page misbehaves in several failure cases. If no statistics collector is available, loading the panel fails instead of just leaving the first sample date unset. If moving a generated graph into the web directory fails, the method still reports the graph as generated, so the user sees a missing image and no explanation. The CSV download can leave the input file open when streaming fails. It also shows its error under the message key meant for invalid intervals. Each failure should be handled cleanly and reported to the user accurately.

When the panel loads, it calls VspStatistics.getStatisticsCollector() and immediately calls getTimeOfOldestSample() on the result. If the collector is null, probably because statistics are disabled or not yet started, this throws and setPageLoaded(true) is never reached. I want a simple null guard. firstDateMs then keeps whatever it already holds, and the page still finishes loading. I am not adding a fallback timestamp, because the view already reads the value through getFirstDateMs, and I would rather not invent a date.

In the graph method, the IOException handler only logs. Its comment even admits that the href stays unset while isGraphGenerated may still be true. I will set isGraphGenerated to false in that catch block and show an error with MessageDisplayUtil.displayMessageRichFacesSummary, in the same style the rest of the class uses. The message includes statistic.getTitle() so the user knows which graph failed. The new message key, stat_graph_move_failed, probably needs an entry in the resource bundle, and that still needs checking. The log line stays as it is.

For the CSV download, fis.close() only runs after a normal copy loop. An IOException from read or write skips it and leaves the file handle open. I will wrap the copy loop in try/finally so the stream is always closed. Try-with-resources would also work, but try/finally keeps the existing structure and stays compatible with older Java source levels, which this code may target. The output stream's flush and close keep their current placement. The outer finally and the isDownloadCompleted check still report any failure.

That failure message currently uses the key stat_interval_invalid, which is plainly the wrong key. I will change it to stat_error_csv_download, and that key also needs a bundle entry. Tests should cover four things. A null collector should still mark the page as loaded. A failed graph move should return false and queue an error message. A read or write failure during the download should still close the input stream. The download failure message should be raised under the new key.